The settings types are hard to read and use. The config part types are named b_2, c_2, d_2 and e_2, and the accessors on ConfigBundle are called a() and b(). Callers cannot tell which part is primary, secondary or tertiary without reading the source. Give the part types and accessors names that say what they hold, and keep the behaviour the same.

ConfigBundle implements e_2 and holds four final fields: createdAt, primary of type b_2, secondary of type d_2 and tertiary of type c_2. The overridden a() returns secondary and b() returns tertiary. The class comment has to say this outright because the names carry no meaning. The letter order is confusing too: c_2 is tertiary while d_2 is secondary. I'll rename the types by role, b_2 to PrimaryConfig, d_2 to SecondaryConfig, c_2 to TertiaryConfig and e_2 to ConfigParts. The accessors become getSecondary() and getTertiary(). I prefer a real rename over adding descriptive wrapper methods next to a() and b(), because keeping both would leave two names for the same thing.

The constructor keeps its parameter order and the two ignored ints. Only the types change, and the comment is updated to the new accessor names. The interface declaration and the type files themselves have to be renamed, and every caller of a() or b() probably needs updating. Those still need a look. A test should check that getSecondary() and getTertiary() return exactly the objects passed to the constructor in those positions, so the rename cannot swap secondary and tertiary.